When the Bluetooth printer connection fails, the RFCOMM socket that was created for the attempt is never closed. Repeated failed print attempts can leave stale Bluetooth sockets open. A failed connect should clean up after itself before the connection-failed callback reports the error.

In `Printing.print`, the background thread gets the remote device from `adapter`, creates an RFCOMM socket with `SPP_UUID`, and calls `connect()` inside the same expression. If `connect()` throws, the catch block only posts `connectionFailed` to the UI thread and returns from the thread. The socket object was created but is never assigned anywhere, so nothing can close it. Each failed attempt probably leaves an open socket, and that can interfere with later attempts.

I'll keep the expression-style `try` but record the socket in a nullable `BluetoothSocket` variable as soon as it exists, then close it in the catch. If `getRemoteDevice` or socket creation itself throws, the variable is still null and there is nothing to close. `close()` can throw too, so I wrap it and ignore that error, so the original failure message still reaches the callback. This needs an import for `android.bluetooth.BluetoothSocket`. A test should force `connect()` to fail, then check that the socket is closed and `connectionFailed` is still called with the original message.